When a dua's audio download finishes or fails, the row that started it keeps showing its loading animation, because only a separate progress bar is reset. On success, the wrong position field is recorded as the one playing. The row's loading state should clear on both paths, and the playing dua's position should be tracked correctly.

Right now the download observer calls `downloadProgress.setProgress(0)` on both the failure and success paths. On success it also stores `i7` in `selectedPosition` before calling `playDua`. The loading animation belongs to the adapter's `playingDuaId`. Zeroing the activity's progress bar never touches that, so the row stays animated. `setLoadingDuaId` exists, but it only assigns the field and triggers no rebind. I'm adding an adapter method that clears the id and calls `notifyDataSetChanged`. I'm also adding the alias names the other observers use, in both `DuaAdapter` and `ContentAdapter`. A full rebind is heavier, but the row to refresh is identified only by id, not by position. The position being recorded is the playing one, so the field should be `playingPosition`. The remaining call sites still need a look.

The ordering stays the same. On failure, the clear happens before `resetPlayer(true)` and the error dialog. On success, the audio is saved before its path is fetched. A test should check that the loading id is 0 after both a null and a non-null body. It should also check that `playingPosition` equals `i7`, and that `playDua` receives the just-saved path.